The constant for the decimal format pattern is named as if it gave two decimal places, but it gives only one (12.345 shows as "12.3"). The name misleads anyone who reads or uses it, and its comment has to warn about this. The name should match what the pattern does.

In Constants, DECIMAL_TWO_POINTS_PATTERN holds "####0.0". That pattern has one fractional digit, so it formats 12.345 as "12.3". Its Javadoc even starts with "Despite the name". The value is right and the name is wrong. A caller who trusts the name could expect two decimals, or could add a second constant with "####0.00" believing the first one already covers that. I am keeping the pattern string and the output exactly as they are. I am renaming the constant to DECIMAL_ONE_POINT_PATTERN and reducing the comment to a plain description. Changing the pattern to match the old name would instead change displayed values across the app, and that is not what is wanted.

Since this is a public static final, every reference elsewhere in the project needs updating to the new name, probably in formatters or display code. Those other files still need a look. A compile will catch any I miss. A small test should pin down that formatting 12.345 with DecimalFormat and this constant yields "12.3".